Image helpers are split between two utility classes that overlap. The same scaling call appears under different names in different places, and callers can't easily tell which helper to use. Decoding and scaling should live in one place, with consistent names across the app. The crop screen should load its source photo through that shared helper.

Right now CutPhotoActivity loads the photo with BitmapUtils.loadBitmap(sourcePath) in dataBind before handing it to cut_img. BitmapUtils also holds scaling under two spellings, scale and scaleBitmap, while ImageUtils already does Glide downloads and scaling. I'm narrowing BitmapUtils to Base64 and byte conversions. File decoding, scaling, rotation and Base64 compression of photos move to ImageUtils. Because of that, this activity should call ImageUtils.decodeBitmap and import ImageUtils in place of BitmapUtils.

decodeBitmap wraps BitmapFactory.decodeFile, so it returns null for a path it can't decode. I should check whether loadBitmap treated that case differently, for example by downsampling large images. If it did, cropping very large photos could now hit memory limits. The other callers need to move too: the WeChat share thumb, SharedListDialogFragment, ItemLock, and the after-sale fragment. A test should check that a valid path gives the same bitmap as before, and that a bad path gives null without crashing.